The network callback that feeds the VPN service's underlying-network list checks its arguments through a helper class, `e.w.c.j_2`, whose name says nothing about what it does. The rest of the project is moving to the standard Kotlin and library names, so this class should use the standard Kotlin null-parameter check too. That keeps it readable and consistent, and none of its networking behaviour should change.

Each override starts by passing its non-null arguments to `j_2.d` with the parameter name, then tells `owner.this$0` what to use. `onAvailable` and `onCapabilitiesChanged` both set the underlying networks to a single-element array holding just that network. `onLost` passes null, which hands the choice back to the system's default network. The helper's meaning is unclear from its name, and it is the only reason this file depends on the `e.w.c` package. Other classes are already being switched to `kotlin.jvm.internal.Intrinsics`, so the matching call here is `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

I am deliberately not touching the network logic. The comments say it always reports only the latest network and that null restores the default, and I keep both as they are. I don't add or drop any checks either; `networkCapabilities` is still checked in `onCapabilitiesChanged`. The new import has to resolve, which probably needs the Kotlin stdlib on the classpath; that still needs a look. A test should pin two things. Each callback must still reject a null argument. The underlying-network calls must get the same single-network arrays and null as before.